Several UI tests check whether a dialog with some expected text has appeared, but they only look at the most recently created dialog. When another dialog is created after the one we care about, or the latest one has already been dismissed, the check fails or gives a wrong result even though the expected dialog is on screen. The home tests for the brand-upgrade notice and the ERP-binding prompt, and the logout confirmation in the account tests, should pass whenever any dialog that is currently showing contains the expected text.

Today the home tests wait on ShadowDialog.getLatestDialog() being non-null and on its decor view's texts containing a string such as "品牌升级通知" or "请绑定ERP账号使用此功能~". The account test does the same for "是否确认退出?". This depends on the dialog we want being the latest one. If the flow opens a second dialog, such as a loading or another notice, the latest one is the wrong dialog. A dialog that has already been dismissed would also still count, because nothing checks isShowing(). Probably other changes to the app now pop extra dialogs, which makes this fragile.

I'll add one static helper, dialogShows(text), in HomeTest. It walks ShadowDialog.getShownDialogs(), skips any dialog that isn't currently showing, and returns true if any remaining decor view's texts contain the text. It is package-visible so AccountTest can reuse it without copying the loop, and that test no longer needs its Dialog import. I'll keep the waitUntil wrappers in the home tests so the asynchronous timing is unchanged. In AccountTest the assertion becomes a dialogShows call. It still clicks tv_positive on the latest dialog, which assumes the confirm dialog is the newest. That is acceptable there because it is opened synchronously by the click, but it may need a look if other dialogs appear.

The tests should pin down that each expected text appears in a dialog that is actually showing. The rest of each test stays the same: a single tab with cl_wzfw GONE, and no next screen after the ERP prompt.